The sell screen test for taking a listing photo with the camera assumes the camera is handed a plain file path. It reads the output location from the capture request and writes a JPEG at that path. The camera flow probably now asks the device's media store for the output location, so the request may carry a content address with no file behind it, and the test environment has no media store to answer. The test should again cover the camera photo end to end: capture requested, image written where the screen expects it, photo shown in the second slot.

Today the test picks the second photo slot, confirms the positive dialog button fires an intent with MediaStore.ACTION_IMAGE_CAPTURE, and takes the Uri from MediaStore.EXTRA_OUTPUT. It writes a 600 by 800 JPEG to new File(output.getPath()), delivers RESULT_OK and waits until photo2 has image data. That only works while EXTRA_OUTPUT is a file Uri whose path is a real location on disk.

If the screen registers the capture target with the media store, two things probably break. Under Robolectric nothing is registered at MediaStore.AUTHORITY, so the screen's request to the media store likely gets no answer. And once a content Uri is returned, getPath() yields a provider path, not a file, so writing there puts the bytes nowhere the screen reads them. I still need to check in the screen how it calls the media store and which Bundle key it reads the Uri from. I plan to answer under Intent.EXTRA_STREAM, and that has to match the screen exactly.

I'll define a small public static ContentProvider inside the test. Its call() returns a Bundle holding a content://media/external/images/media/1 Uri under that key. onCreate returns true and the query, getType, insert, delete and update methods are inert stubs. I register it with Robolectric.setupContentProvider at MediaStore.AUTHORITY just before choosing the camera slot, so the request is answered when the screen builds the intent. I prefer this to shadowing the screen's internals, because it exercises the real call path through the resolver. This needs imports for ContentProvider, ContentValues, Cursor, Bundle and Robolectric.

The test can no longer learn the real file from the intent, so it writes the JPEG to screen.photoFile, the file the screen keeps for the pending capture. I need to confirm that field exists and is visible to the test. The test should still pin down the capture action on the intent and that photo2 ends up with image data after the result. The gallery step before it stays as it is.